The text popup no longer fits the rest of the program. The shared UI state, the lock and pause flags, the script engine's font caches, the request dispatcher, the error alert and the soft-key mode flags have all moved to new homes with new names. The popup still points at the old ones, so it no longer builds. It should work exactly as before against the current classes. It must slide up from the menu bar, wrap and scroll its text, honour the lock and pause states, and send its two soft-key actions to the program.

Right now TextPopup reaches into an AppState holder for activeScreen, locked, state and lock. It asks Engine for getCache and secondCache, sizes itself with THJava.canvas.getViewHeight/getViewWidth, and sends soft-key actions through THJava.dispatcher. It reports memory exhaustion with THJava.showError and checks THJava.nativeKeyMode and softkeyMode before refreshing labels. None of these homes exist in the current layout. The canvas class, GameCanvas, now owns activeScreen, locked, state and lock as statics. ScriptRunner owns the bitmap font caches. THJava holds the Browser midlet, not a separate dispatcher. So this is a mechanical retargeting and I don't want to touch behaviour.

For the state, I point every AppState reference at GameCanvas. That covers the lock check in setBottomText and the save and restore of activeScreen around setMenuText in setTexts. It also covers waitWhilePaused, which synchronizes on the lock and waits only when state bit 4 or bit 2 is set, and the run loop, which sets bit 8 on entry and clears it in the finally block. GameCanvas's own comments describe the same bits (2 hidden, 4 paused, 8 a popup sliding in), so the semantics line up. An empty catch still swallows an interrupted wait, as before.

For sizing I switch to the canvas's plain getHeight/getWidth. GameCanvas extends Canvas in full-screen mode, and its buffer is screen-sized, so the inherited getters should give the dimensions the old view getters gave. I'd rather use those than add view-size wrappers just to keep old names. The height formula is unchanged: top lines in the top font, the remaining lines plus one spare in the line font, the strip below MenuBar.restingY and 10 px. It is clamped to at least a quarter of the screen and starts no higher than TabBar.itemHeight + 5. The slide offset still starts at the panel height minus that strip. onShow keeps wrapping against contentWidth while the paint-time relayout wraps against the width minus 10. I'm not changing either here, though the mismatch probably deserves a look later.

For fonts, ScriptRunner.getCache(index, fresh) and ScriptRunner.secondCache replace the Engine calls one for one. The setFlags(1)/setFlags(0) bracketing around the top lines stays. So does the rule that lines from fixedLines on switch to the second cache, and the DOWN-key page-size calculation that falls back to textFont when secondCache is null. ScriptRunner's getCacheValue now also measures with LocalString.activeCount, which is the style the popup already passes.

The remaining references are simple. Soft-key offsets go through THJava.midlet.dispatch(mode, offset). The out-of-memory path calls THJava.showAlert with the same text and null Alert. The label refresh tests THJava.symbolMode or softKeyMode. I keep the comments accurate to the new owners, since they name the lock they describe. I still need to check that Browser actually exposes dispatch with that signature and that showAlert accepts a LocalString and an Alert. The same retargeting probably has to reach ScrollableMenu, MenuBar and the other Screens.

A test should confirm the class compiles against the current classes. It should check that setBottomText is ignored while GameCanvas.locked is set unless forced, and is dropped before onShow. It should check that setTexts leaves activeScreen as it found it. Given a known screen height and restingY, the computed bounds should match the formula and its clamps. The run loop should block while state bit 2 or 4 is set and always clear bit 8 on exit. Each soft key should dispatch its offset only when nonzero.